In the game-of-the-day code, several local names say something other than what the variable holds. `todaysGame` holds the game for whatever day is asked for, not always today. `playableGameOnEnd` is just the list entry being looked at. `startFlag` and `calendarInt` hide what they mean. Rename these so the code reads truthfully, with no change in behaviour.

In `findGameForDay` and `updateGameProgress` the local is called `todaysGame`, but `findGameForDay` takes an arbitrary `day` (or `dayName`) and returns the first objective whose `getDay()` matches it. Later duplicates are ignored. Whatever day is passed, the variable holds that day's game, so `gameForDay` is the honest name. The same kind of naming appears in the utils class that counts days: the loop variable `playableGameOnEnd` is only the current list entry. `startFlag` means "we have passed today's entry". The parameter `calendarInt` of `weekDayFromCalendar` is a Calendar day-of-week constant. I'll rename these to `entry`, `afterToday` and `dayOfWeek`. I'm not extracting helpers or restructuring the loops, because the goal is readability at minimal risk and the existing comments already explain the logic.

These are local or parameter renames, so callers stay as they are. The null dereference in `updateGameProgress` when the day is missing, and the `parseInt` on the high score, stay exactly as today; I'm not touching them here. I still need to check that no other local in these methods already uses `entry` or `gameForDay`. Tests need nothing new; the existing ones for day counting and `weekDayFromCalendar`, including the $UNKNOWN fallback, should pass unchanged.